Several Robolectric tests repeat the same two-line setup to simulate process start, calling JTSyncInitializer and then AppInitializer on the application. The duplication is easy to get wrong or let drift. I want one shared way for tests to boot the app, so the order is defined in a single place.

Right now JTOSSManagerTest's start(), along with the live-location, VIP purchase, membership fragment and membership sync tests, calls new JTSyncInitializer().create(...) and then new AppInitializer().create(...) against RuntimeEnvironment.getApplication(). They do it because androidx.startup runs its initializers only once per test JVM. Every copy has to keep the same order. If an initializer is added or reordered, every test needs the same edit. The other four tests already depend on the LoggedIn test helper for LoggedIn.as, so I'm adding a static LoggedIn.boot() there that runs both initializers in that order. That's a better fit than a new base class, since these tests don't share a superclass.

Each test then replaces its two calls with LoggedIn.boot() and drops the initializer imports. JTOSSManagerTest gains a LoggedIn import. MembershipSyncTest no longer needs its RuntimeEnvironment import. The others still use RuntimeEnvironment elsewhere, so their imports stay. The main thing to check is that boot() keeps JTSyncInitializer ahead of AppInitializer and stays safe to call before every test. Passing existing tests are the real guard; I'm not adding a separate test.